In RKMainActivity, the field that holds the ConnectionMonitor is named activityResultHandler. That name suggests it handles activity results, which it does not. Anyone reading the connection-monitoring code is misled about what the field does. The field should have a name that says it is the connection monitor, and behaviour should stay exactly the same.

The private nullable field typed ConnectionMonitor is only created when ApiClient.isMonitorEnabled is true. At that point it is built with the activity and handler, started, and given a Listener whose onStart shows loading on rk_parent_layout. In onDestroy the field is released through a safe call. Nothing in these uses involves activity results, so the name activityResultHandler is just wrong and makes the lifecycle code harder to follow. I'm renaming it to monitor. It is short and matches both the type and the existing comment about "the monitor exists only when enabled."

The field is private, so the only references to update are the declaration, the three calls in the enabled branch (construct, start, setListener) and the release in onDestroy. A quick search of the file is still worth doing in case any other use exists. The safe-call pattern stays as it is, so when monitoring is disabled the null field is still skipped on release. This is a pure rename with no logic change. A test only needs to confirm that the monitor is still started when enabled and released on destroy.